The upload-video verification step still imports GlobalContext, Logger and ViewModelHelper from packages the other screens no longer use. The screens now share one set of locations for these helpers. This step should use those locations too, so every part of the app uses one consistent set of helpers.

This fragment is the upload-video step of the verification flow. Right now it pulls GlobalContext from lib.platform.common.foundation.base, Logger from lib.platform.common.log and ViewModelHelper from lib.shared.core.viewmodel. The neighbouring screens, such as the photo step, BlackListActivity, TempImageHelper and MediaUtil, are moving to app.autotrack.context.GlobalContext, app.autotrack.log.Logger and sdk.common.business.viewmodel.ViewModelHelper. This file needs to follow the same mapping. If it keeps the old paths, it depends on packages that are probably going away, and the build may break once they do.

The change is limited to three import lines. The class body does not change, provided the new types expose the same members the fragment calls, such as Logger's logging calls and ViewModelHelper's lookup for the shared UserVerifyModel. That still needs a quick check. The ViewBindingProperty, ToastUtil and PermissionHelper imports already use the current paths, so I leave them alone. A compile of the module pins this down, together with a check that this step and the others resolve the same shared UserVerifyModel instance.